The common web view screen shows the no-network/error state whenever any resource on the page fails to load, such as a single image or script, even though the page itself loaded fine. Separately, finishing the loss-plan flow can crash or fail to refresh the home screen. The error state should appear only when the page itself fails, and completing the flow should reliably trigger the home refresh.

In `onReceivedError`, on M and above, I read `error.getErrorCode()` and switch to the error handling for codes like `ERROR_UNKNOWN`, but nothing checks which request failed. WebView calls this for subresources too, so one broken asset hides a working page. Adding `request.isForMainFrame()` to the existing M guard limits the handling to the document load. That call needs API 21, which the M check already covers. I am leaving the pre-M path as it is. A test should show that a failing subresource keeps the page visible and a failing main frame still shows the error state.

In the success path I post `event_refresh_loss_plan` with `postValue` but send `event_home_refresh` with `setValue`. `setValue` must run on the main thread, and this code probably runs off it, for example from a JavaScript bridge. Using `postValue` for both is the least intrusive fix and works from any thread. It delivers asynchronously, so I need to confirm that the home observer still receives the value after `finish()`.